When the VPN connects, nothing checks whether traffic actually gets through the tunnel. If the connection check is turned on in the settings, the app should probe the probe target after connecting, using the DNS mode the settings choose. The results should appear as stages of that connect attempt. A failed probe should show as a failed stage without tearing down the tunnel. Probes should stop when the session stops.

Today the service marks the session connected at the end of the connect path. It updates the connection state with VpnConnected, sets the session flag, shows the "Подключено" notification and stops there, so the user never learns whether the tunnel works. I want the probes (runVpnProbes) to start right after that point for the same generation, so each probe reports as a stage of that connect attempt. The settings come from the container's settings store as a ConnectionConfig.

I am putting the launch in a Kotlin extension next to DnsSession, running in the service's serviceScope. It returns null when the probe target is disabled. It rethrows cancellation and swallows other errors, because a failing probe already reports itself and the tunnel must stay up. The service keeps the returned Job. In closeTunnel I cancel it before clearing the session fields, so probes from an old generation cannot keep running against a torn-down tunnel or a new session.

A null Job must be handled on both paths. Tests should check three things: nothing launches when the check is off, stopping cancels an in-flight probe, and a thrown probe error leaves the state connected.